The daily heart-rate summary reports a wrong maximum and minimum when the user has readings. The max never shows below 98 and the min never shows above 65, even if every real reading falls between those values. With readings present, the max and min should reflect only the actual measurements.

The method fetches up to 100 heart-rate records through heartRateOperator.getHeartRate for the logged-in user. The current value is the first record's value, or 73 if there are none. heartRateMax and heartRateMin are seeded with 98 and 65, and the loop only raises the max or lowers the min past those seeds. A day of readings all between 70 and 90 therefore reports max 98 and min 65, which are not measured values. The fix is to seed both from a real reading when the list is non-empty. heartRateCurrent is already list.get(0)'s value, so I assign it to both inside the list.size() > 0 branch before the loop.

I keep the 98/65 defaults for the empty-list case, which behaves as before. One edge case: the loop skips null entries, but get(0) is dereferenced for heartRateCurrent anyway, so seeding from it adds no new failure. A test should check that readings of 70 and 90 give max 90 and min 70, and that a single reading gives max equal to min.